Tapping a URL preview in a chat message breaks links whose paths or query strings are case-sensitive, because the app alters the URL's letter case before opening it. The preview's message text also shows with altered capitalization. Links should open exactly as sent, and message text should keep its original case.

Right now the click handler in UrlPreviewViewHolder lowercases the whole of message.urlPreview with Locale.getDefault() before passing it to Uri.parse. Only the scheme and host are case-insensitive, so lowercasing paths, query values or fragments can send the user to the wrong resource. Using the device locale adds another risk: in a Turkish locale, for example, "I" becomes a dotless ı, which can corrupt even the host. The binding code has a similar problem. It passes the formatted mentions through StringUtils.toTitleCase, which rewrites the user's own capitalization.

I could lowercase only the scheme and host, but Uri.parse and the browser already handle those fine, so I will parse the stored string as it is. For the body I will assign the formatMentions result directly, keeping highlightSelf = true. A later translation branch replaces the text, and that stays the same. The Locale and StringUtils imports may become unused and need a check. Tests should cover that a mixed-case path opens unchanged, and that body text keeps its original case.